StopWorkRunnable is written against its own logger and processor types and relies on same-package resolution for the work manager and work-spec DAO, instead of using the WorkManager library's types. It should build and run against the library's real logger, processor, work manager and DAO, so stopping a work spec goes through the same processor and logging as the rest of WorkManager.

Right now the class builds its TAG with WorkLogger.tagWithPrefix, logs through WorkLogger.get().debug, and stores workManager.getProcessor() in a WorkProcessor local. It also uses WorkManagerImpl and WorkSpecDao with no import, so they must resolve inside package unnamed. But the database is androidx.work.impl.WorkDatabase, and getProcessor() probably returns the library's Processor, so these local names either fail to resolve or don't match what the library hands back. I'll import Logger, Processor, WorkManagerImpl and WorkSpecDao from androidx.work and use them directly. That is simpler than keeping local wrappers that would have to mirror the library's API. WorkInfo comes in too, probably for the run-state check against workSpecDao in the body.

The transaction handling stays as it is: setTransactionSuccessful is reached only if nothing earlier throws, and endTransaction otherwise rolls back. Other classes that still use WorkLogger or WorkProcessor need a look and likely the same switch. A test should stop a running spec and check that its state is reset, that Processor.stopWork is called, that the transaction commits, and that the debug line is logged under the prefixed TAG.